The app-bar colours in the find-workplace screen, and the matching theme reads in the filter, schedule, animated-visibility, free-resource and floor-title screens, still resolve the colour scheme and typography through the generic `w0` holder classes. They should use the app's own booking UI theme package instead, so that every screen reads the same theme locals and a theme change shows up consistently across the booking UI.

At the moment `FindWorkplaceContentLambda` reads the colour-scheme local `w0.e1_2.a` and casts the consumed value to `w0.c1_2`. From it, it takes field `a` for both title colours and field `b` for the three action colours, then builds `m9_2` and passes it to `x_2.b`. The other screens do the same kind of read through `w0`: `e1_2`, `c1_2`, `u9_2`, `t9_2`, `i8_2`, `b4_2`, `b5_2` and `j6_2`. `FloorTitleViews` already casts typography to `app.booking.ui.Typography`, so the codebase is mixed. That mix is what I want to remove. I will point every one of these references at the `app.booking.ui` classes of the same name.

In this file I keep the work to swapping the package on the local and on the five casts. The field picks stay the same: `a` for the titles, `b` for the actions. The `m9_2` argument order and the `x_2.b` call with 390 and 90 are also untouched. That keeps the colours uniform, as the nearby comment says. I do not rewrite the component calls. A cast to one package while the local comes from another would fail at runtime with a ClassCastException, so the local and the cast have to move together in each screen. `w0.m1_2.a` in `ScheduleUi` probably needs a separate look. Next, I need to check that `app.booking.ui.c1_2` exposes `a`, `b`, `p`, `A`, `s` and `w` with the same meaning. A test should render the find-workplace app bar under the booking theme and check that its title and icon colours equal the scheme's `a` and `b` values.